Bitcoin exchange rates are stored with the wrong source currency: the code labels them "BTN" when they should be "BTC". Also, the shared static rates map is updated by a refresh while other code reads it, with no guarding. Rates should carry the correct code, and concurrent updates and lookups must not race.

Today, after parsing a rate for a target currency tCur, the update loop builds an ExchangeRate with "BTN" as the source. That is probably a typo for "BTC", so anything that checks the source currency sees the wrong code. The static rates map is a plain HashMap. The loop does containsKey, remove and put on it, and contains() reads it directly. If the refresh runs on a background thread while the UI calls contains(), a HashMap can end up corrupted or return inconsistent results.

I'll fix the literal and wrap both the check-remove-put sequence and the contains() lookup in synchronized(rates). The map is final, so it is a stable lock object. I choose this over swapping in a ConcurrentHashMap because it keeps the declaration as it is and makes the compound update atomic. Any other method that reads rates still needs a look, to make sure it takes the same lock. A test should assert that a stored rate's source is "BTC". It should also run updates and contains() concurrently and check that nothing throws.